Null-safe equality checks in our value classes go through a local `ObjectEquality` helper, but it is called under several names: `equal`, `areEqual` and `isEqual`. We want every `equals` implementation, `CardParams` included, to use one shared null-safe comparison. That gives a single consistent idiom and one place that defines how two fields compare.

Today `CardParams.equals` casts the argument and compares `paymentMethodCreateParams`, `paymentMethodOptionsParams`, `paymentMethodExtraParams` and `linkInput` through `ObjectEquality.equal`. It compares `brand` and `customerRequestedSave` with `==`, and the comment says identity is sound for enum-like values. Other classes call the same helper as `areEqual` or `isEqual`, so the idiom is scattered. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. Because of that, swapping it in should keep behaviour the same, provided each `ObjectEquality` variant really is a plain null-safe equals. That still needs a check. I keep the identity comparisons for `brand` and `customerRequestedSave` as they are.

Here the change is only the import and the four calls. The same swap runs across `Country2`, `KeyValueMatcher`, `CardBrandFilter`, `Confirmed`, `FaqListItem` and others. `EligibleBrands` gets the new call too, but its import has to be confirmed. A test should check that `CardParams` stays equal when both copies hold null `linkInput` or null options. It should also check that instances differing in any single field are not equal.